The GATT service's state names say the opposite of what they mean, and that keeps causing misreadings. The flag called `ready` is true when sending is blocked. The flag called `connecting` really means "the next disconnect is expected, so don't report it." The timer task called `ScanTimeoutTask` guards against an overdue reply frame, not a scan. I want these renamed so each name matches what it controls, with the comments brought in line. Chunk sending, error reporting and the timeout must behave exactly as they do now. Anyone debugging pairing or disconnect errors should be able to trust the names.

Right now the service gates outgoing chunks with a boolean named `ready`. It starts true, is reset to true when a connection is set up, and is cleared by the first `onDescriptorWrite` and by `writeBytes` when the stack accepts a write. `sendNextChunk` and both queueing paths only send when `ready` is false. The else branch in `sendNextChunk` sets it back to true. So "ready == true" means "not ready to send." The field's own comment already has to call it an "Inverted gate," which shows the name is the problem.

`connecting` has the same issue. It is set in `startSession` and in every `GATT_INSUFFICIENT_AUTHENTICATION` branch, just before `BluetoothPairingCorrupted` is reported. It is cleared after `gatt.disconnect()` and `gatt.close()`. Its only reader is the `STATE_DISCONNECTED` branch of the connection-state callback, which skips `ConnectionEndedUnsuspected` when it is true. The flag has nothing to do with connecting. It marks a disconnect as expected. Likewise, `ScanTimeoutTask` is the `TimerTask` scheduled for 2000 ms after a frame is sent, and its comment says it runs when a reply frame is overdue. "Scan" misdescribes it.

I'll rename rather than flip the meanings. I could turn `ready` into a positive "gate open" flag, but then every condition would need a negation dropped or added. That covers the initial value, the reset on connect, the descriptor-write check, the two queueing checks, the check and else branch in `sendNextChunk`, and the assignment in `writeBytes`. One missed site would silently stall or flood the write queue. A name that keeps the current polarity but states it honestly, `sendGateClosed`, lets every condition stay textually identical. Behaviour is then unchanged by construction. The same applies to `disconnectExpected`: its polarity already matches what the flag means, so only the name changes. `ReplyTimeoutTask` is a plain type rename covering the field type, the constructor and the `new` at the scheduling site.

I need to watch a few places. The `writeBytes` comment describes when the flag is cleared, and the comment above `startSession` explains why the flag is set first. Both must use the new names or they become misleading in a new way. The comment in `onCharacteristicRead` about setting the flag before the disconnect also names it. The timer task is a package-private inner class, not private. Other code in the same package could probably refer to `ScanTimeoutTask`, so that needs a check before renaming. The two fields are private, so their renames stay inside this class.

Nothing else should change. The initial values stay `true` and `false`. The 2000 ms schedule stays. The order of setting the flag before invoking `callback.onError` stays. The existing caveat also stays: a chunk rejected by `gatt.writeCharacteristic` has already left the queue and is only logged. I'm renaming here, not fixing that.

Tests should pin down that behaviour is unchanged. Chunks queued before the first descriptor write must not be written, and must flush once it arrives. A disconnect after `startSession`, or after an insufficient-authentication status, must not raise `ConnectionEndedUnsuspected`. A disconnect with no prior session or pairing error must raise it. After a teardown that clears the flag, a later unexpected disconnect must be reported again. The reply timeout task must still be scheduled and replaced on each send.